The Trips screen builds its list from stored trip history rows, but nothing checks that conversion. A regression could quietly drop real trips, let half-written placeholder rows show up, put trips under the wrong day heading or month, show the full address where the short pickup name belongs, or label an hourly trip as per-km. I want the row-to-list conversion for the Trips screen covered by a unit test so that these rules stay fixed when the history model or list code changes.

The existing TripsUiState tests only cover the empty state and month navigation: whether canGoNext and canGoPrevious flip at the right months. The function that turns HistoryTrip rows into list items, buildTripsUiState, is not tested at all. Since it carries most of the screen's visible behaviour, I want a test that feeds it real-looking rows and checks the result.

I'll fix "today" as a specific date and build each row's timestamp from that date at an evening hour in the system zone, so day bucketing does not depend on when the test runs. A small local helper fills in the long HistoryTrip constructor, with id, day, fare in paise and mode as the only inputs. The rows are a UUID-shaped id with zero fare today, a "draft" id with zero fare today, an hourly trip yesterday with a fare, and a per-km trip on the last day of the previous month.

The main edge case is placeholders. The UUID row and the "draft" row both have zero fare and, as far as I set them, zero distance and zero time, so the only difference is the id shape. I expect the UUID row to stay and the draft to be dropped, and I'll note that rule in a comment next to the assertion. The June row is also worth checking. It should appear in trips with its own month and a "30 Jun" label, but the section titles for the July view should be only "Today" and "Yesterday". That probably means sections are limited to the selected month while trips keep the neighbouring rows. I'm writing this down as the behaviour to keep, not guessing at it.

The test also checks that pickup is shortened to the first part of the address ("Indiranagar") while pickupFull keeps the whole string, and that the "hourly" mode string maps to TripFareMode.Hourly. Only this test file needs to change: it gets imports for HistoryTrip, buildTripsUiState, LocalDate and ZoneId.